The shared non-telehealth base activity and pairing-status fragment now expose their state and hooks in a Kotlin style, and the pulse oximeter instruction screen no longer builds against them. It still calls the old selected-device getter and setter, overrides the old instruction-launch hook and uses the old screen-name and tracking-data calls. It needs to build against the current base API and behave exactly as before: same extras read and forwarded, same analytics event on Next, same Cancel/Skip label.

Today this activity reads its intent extras in setup and stores the device through setSelectedDevice. The Next button logs "DEVICE_PAIRING_NEXT_ACTION" with getScreenName() and getTrackingData(), then calls startInstructionActivity(). That override launches NonTelehealthInstructionActivity, forwarding the profile, migration and oxygen-dashboard flags and the device from getSelectedDevice() cast to IxdadexDevice. The base class has changed shape: the selected device is now a property, selectedItem, and the hooks have new names. The launch override becomes isQuestionnaireComplete, and the screen name and tracking data come from setDefaultStatusBar() and cancelPendingNotification(). Those names are unclear for what they do, but they are the members this screen has to use. The sibling pairing-status fragment makes the same move from getDevice/setDevice to a device property, so this is a consistent migration.

I assign selectedItem straight from the intent extra and read it back in the launch method instead of adding local wrappers around the property. That keeps one source of truth in the base class. The cast still fails when no IxdadexDevice is selected, as the existing comment says; this work doesn't change that. The action-button call drops icon = false and passes only the text, probably because the base default now matches. I still need to confirm that default so the icon doesn't start appearing.

findIxdadexDevice elsewhere now returns a nullable IxdadexDevice, so its callers need a look too. A test should press Next and check that the analytics event fires with the base-provided screen name and data. It should also check that the launched intent carries all four extras, and that the label reads Cancel from profile or the oxygen dashboard and Skip otherwise.